The local web interceptor serves any file that the request path resolves to. A path with parent-directory segments, such as "../", can reach files outside the local web folder and have them loaded into the page. Only files inside that folder should be served.

When a request is intercepted, BWebViewClient builds a File from LocalWebService.getLocalPath() plus pathTemp without its leading slash. It picks a mime type, defaulting to application/octet-stream, and streams the file if file.exists(). Nothing checks where that path really resolves. Segments like ".." inside pathTemp can land outside the local root, and the file is still opened. The cause is that the raw string is joined onto the root and trusted as it is.

I will not try to strip ".." out of the string. Encoded forms, repeated slashes or links could slip past that. Instead I will resolve the file and compare it with the root through a containment helper in LocalWebUtils. The helper should compare canonical paths and check with a trailing separator, so a sibling folder whose name only starts with the root's name does not pass. If the file is outside, I return the existing response early, before any stream is opened, just as if nothing were served. A test should show that a request containing "../" gets no file content, while a normal file under the root is still served with the right mime type.